The SEND classes name their header ID constants with a _SIZE suffix, even though they hold ID values and not lengths. PROCESS_ID_SIZE, SERVICE_ID_SIZE and REQUEST_KEY_SIZE are examples. The comments have to warn readers that the names mislead. The names should say what the values are, so readers stop mistaking IDs for byte counts when they work with packet layouts. Behaviour and values stay the same.

In DSO910011_SEND, PROCESS_ID_SIZE (910) and SERVICE_ID_SIZE (11) are only used in the constructor. There they are written into header.processID and header.serviceID as unsigned words. REQUEST_KEY_SIZE (56) is also a key value, not a length. The comment on these constants already apologises for the suffix. The same pattern repeats across the other SEND classes, such as DSO601004, DSO920019, DSO930012 and DSO700010. So I'm renaming these three constants to PROCESS_ID, SERVICE_ID and REQUEST_KEY in every SEND class together, so the naming stays consistent. I could fix only the comment, but that leaves the trap in place. Because the constants are private static final, the rename stays inside each class. No callers outside the class can break.

I'm deliberately leaving WINDOW_ID_SIZE and CONTROL_INDEX_SIZE alone for now to keep the change narrow, although they have the same naming issue. The header comment in this file still says "despite the _SIZE suffix". I should reword or drop it, since it will no longer fit the renamed constants. I also need to check that REQUEST_KEY_SIZE isn't referenced elsewhere in the class body, beyond the lines I'm editing, or compilation will fail. Any test should confirm that the serialized header is unchanged, with process 910, service 11, window 5181 and control index 0 in their original formats.